The Eclipse device settings screen, and several other headset screens, compare device states, setting values and connection events against bare numbers such as 1000, 1001, 2099 or -2000. The same number can mean different things: 1000 is the voice prompts setting in a device state callback but the primary connection event in a headset status callback. That makes the code hard to read and easy to break. I want every one of these codes referred to by a meaningful name, and the confusing local names for the Farsi check made clear. Behaviour must not change at all.

Today onBritetixDeviceState in the settings fragment switches on raw type codes (1000, 2000 and so on up to 7000, plus -2000 for the language). It reads values against the ON code (type+1) and the NOT_SUPPORTED code (type+99). The preference change handler builds its status the same way: type+1 when checked and type+2 when unchecked. The headset status runnable closes the activity when type is 1000 and the data is not "connected". The button-swap confirmation picks its message by testing status == 6001. Nothing is wrong at runtime, but a reader has to know the whole numbering scheme by heart. The two meanings of 1000 sit only a few dozen lines apart in the same class.

The cause is that the codes were never given names at the points where they are used. Their natural homes are the class that produces each kind of code. For the device setting codes that is BritetixDeviceState, which is also the class whose update methods receive them. For the headset status event types it is probably ServiceModule. I will refer to them as BritetixDeviceState.DEVICE_STATE_VOICE_PROMPTS, DEVICE_STATE_VOICE_PROMPTS_ON and similar, and as ServiceModule.TYPE_CONNECTION_PRIMARY. Whether each of these constants already exists, or has to be declared, still needs a look. Either way, each must hold exactly the number it replaces. A private copy of the constants in the fragment would only create a second source of truth. CallEqualizerActivity, DeviceDetailsActivity, QuickStartGuideActivity and AudioExperienceActivity use the same codes and need the same treatment. That includes the vibra codes, the firmware error result codes in DeviceDetailsActivity and the firmware upgrade cancelled and completed codes.

I considered turning the settings into an enum. The listener and the update methods pass plain ints in both directions, though, and the ON/OFF/NOT_SUPPORTED values are read back through the same callback. An enum would ripple through the listener interface for no behavioural gain. Named int constants keep every signature as it is.

Two local names are also misleading. cultureLagByHex in the language branch really means "the culture code is 0x0429", which is Farsi, so I will call it isFarsi. The parameter useAllBodyLabel of setVoiceGuidanceAndControlLabel actually selects the "without control" title and summary strings, so withoutControl matches the resources it picks. The 0x0429 literal itself and its case-insensitive comparison stay as they are. So does the rule that the language list only moves when the code is already among its entries.

For the edge cases, Java case labels need compile-time constants, so the device state constants must be static final ints. Otherwise the switch will not compile. Kotlin's when has no such requirement, but using the same constants keeps the files consistent. The -2000 language case must map to a constant with that exact negative value. The comments that explain codes arithmetically, such as "type+1 and type+2" and "8001 turns vibra on", stay true only if the constants keep those values. I should also check that no constant accidentally collides in a switch: DEVICE_STATE_VOICE_PROMPTS and TYPE_CONNECTION_PRIMARY are both 1000, but they sit in different switches and comparisons, so that is fine.

A test should pin the numeric values of every constant now used, for example that DEVICE_STATE_VOICE_PROMPTS_ON is 1001, DEVICE_STATE_SOUND_MODE_NOT_SUPPORTED is 2099, DEVICE_STATE_LANGUAGE is -2000 and TYPE_CONNECTION_PRIMARY is 1000. That way a later edit cannot silently change the protocol. A behavioural check of the fragment's handling of ON, OFF and NOT_SUPPORTED values and of a disconnect event would confirm that nothing moved.